In the color picker dialog for a category, tapping one of the ten color swatches does nothing, so there is no way to pick a different color. The dialog only shows which color is already selected. Tapping a swatch should make it the selected color for that category, so that users can actually change it.

Right now DialogSelectColorViewModel builds its ColorItemViewModel list and hands it to BindableRecyclerViewAdapter with no click handler. On open it selects the item whose hex code matches selectedColor, or none if nothing matches. The view model already has selectColor, which selects one item and deselects the rest, and the adapter shares colorItems, so that change is what the list shows. Nothing routes a tap to selectColor, and that is the whole bug. The simplest fix is for the view model to implement the item-click listener interface, pass itself to the adapter, and forward each click to selectColor. A separate handler object would only add indirection, since the view model already owns both the items and the selection logic.

This probably needs the listener interface to exist, an adapter constructor that takes a listener, and an item layout that binds the click. Those still need a look. Tapping the swatch that is already selected should leave it selected. A test should pin down that clicking an item leaves exactly that item selected and every other item deselected.